In MoreLandmarkListAdapter, onBindViewHolder names its position parameter `i`, which is unclear and does not match RecyclerView's documented signature. I want the parameter renamed so the method reads plainly. The adapter's behaviour for landmark and title rows must not change.

Right now onBindViewHolder takes the adapter position as `i`. It checks getItemViewType(i) against LANDMARK. If it matches, it casts the holder to ViewHolder. Otherwise it casts to TitleViewHolder. In both cases it calls fillView with heliVisitBeanList.get(i). A single-letter name hides that this is the adapter position, and it differs from the parameter name the framework uses, so anyone reading or overriding this has to stop and work that out.

This is purely a rename to `position`, applied to all three uses inside the method. I'm not restructuring the branch or pulling the fillView calls together, since that would be a behavioural refactor beyond what's asked. The parameter is local to the method, so no callers or other files need to change. There's no logic to test here. The existing binding of landmark and title rows should just keep working the same way.